The immersive player screen casts the value it reads from the haptics composition local to a project-specific Haptics type. That value should be treated as Compose's standard HapticFeedback instead, matching how other immersive UI code reads the same local. This keeps haptic handling consistent.

Right now ImmersivePlayerKt reads `UiLocals.HAPTICS` through `composer.consume` and casts the result to `Haptics`. The immersive rows code reads its haptics local the same way and is moving to `androidx.compose.ui.hapticfeedback.HapticFeedback`. The provided value is probably a Compose `HapticFeedback` now, or is about to become one. If it is, a cast to the old type would fail at runtime, or the two screens would disagree about what the local holds. Either way, the player should use the same type as the rows.

The fix is to import `HapticFeedback` and change the declared type and the cast of the `haptics` variable. A fully qualified name inline would also work, but an import reads better here. The surrounding `shouldExecute` gate on `(dirty & 0x93) != 146` and the remembered-value logic stay as they are. Every later call on `haptics` in this function, such as the feedback triggers inside the swipe handling, still needs checking, along with where `UiLocals.HAPTICS` is declared and provided. Those call sites must use `HapticFeedback`'s API, for example `performHapticFeedback` with a `HapticFeedbackType`, rather than the old `Haptics` methods. A test should compose the immersive player with a fake `HapticFeedback` provided through the local. It should then confirm that swiping triggers feedback without any class-cast error.